The composite key for store rows is currently a separate top-level class with the unusual name `NStore$CompositeId`. Callers have to import it by that awkward name, and it is unclear to readers that it belongs to `NStore`. It should become part of `NStore` and be written as `NStore.CompositeId` everywhere. Stored rows and keys must behave exactly as before: community code, store code, a nullable type id and a flag that defaults to the "all stores" list. Existing caching and the order confirmation test should keep working unchanged.

`NStore` keys each row on an `@Id(type = 1)` field whose type is a separate class named `NStore$CompositeId`. The field, its getter and setter, and the Javadoc all refer to that name, and callers such as `OrderConfirmTest` import it directly. The type really is only meaningful with `NStore`. Its `flag` field is tied to the `STORE_ALL` and related constants, so the same store gets one row per list. A separate top-level class with a `$` in its name is confusing to read and awkward to import.

I'm making `CompositeId` a public static nested class inside `NStore`. It keeps the same annotated columns: `COMMUNITY_CODE` and `STORE_CODE` as TEXT, and `TYPE_ID` and `FLAG` as INTEGER. `typeId` stays a boxed `Integer` so it can still be null, and `flag` still defaults to 0, so a key built without `setFlag` lands in `STORE_ALL`. Renaming the top-level class to something without a `$` would also work. But it would leave a type that only makes sense next to `NStore` floating on its own, and callers would still need a separate import.

The old top-level file has to go. A nested `CompositeId` has the binary name `NStore$CompositeId` within the same package, which would probably clash with a top-level class of that exact name. That same overlap probably means anything that refers to the class by binary name, such as Java serialization, sees the same name as before. I still need to check that the `serialVersionUID` I give it matches what was stored before. I also need to check how the ORM behind `@Id` and `@Column` finds the key type's fields, in case it depends on the class being top-level. Every caller needs updating: drop the explicit import and write `NStore.CompositeId`. The test already needs this, and other model users and `CacheManager` code probably do too.

A test should build an `NStore.CompositeId` with only a store code and check that `getFlag()` is 0 and `getTypeId()` is null. It should then check that saving and loading an `NStore` keyed this way round-trips. Two keys that differ only in `flag` should still produce separate rows.